When Kuehlschrank2 ends while the red lamp is blinking, the interface can close with M2 still on. The lamp should always be off before the interface closes. Ending the exercise must still not hang when the door stays closed.

Today Kuehlschrank2 starts the LampeRotBlinken thread and runs its motor loop until fl.finish(). It then switches M1 off and returns right away. Beenden() can therefore close the interface while the other thread is in the middle of a blink with M2 on. A plain join(), as Leuchtturm3 will use, is not safe here. The blink thread may be waiting for the door to open, and then it could block the end of the exercise indefinitely. Start's System.exit is probably what finally stops such a waiting thread. I will reword its comment so it names only Kuehlschrank2's thread.

A blink lasts 1 s and ends with M2 off, so LampeRot.join(1000) covers a blink already in progress. If the thread is only waiting for the door, it switches nothing, and returning after the timeout does no harm. The method has to declare InterruptedException. The reflective call in Start probably still needs a check that it handles this. The test should open the door again, see M2 = 1 no sooner than 3 s later, press "e" mid-blink, and expect "M2 = 0" before "Interface geschlossen".